The history screen's slot lambdas, such as the one that renders a selectable error item, call the Compose runtime through a helper with an unclear name, t2_2.b. Readers cannot tell what the call does. These call sites should use the runtime's real, readable API so the code is understandable and consistent.

ItemSelectLambda renders the stored item through HistoryScreenKt.ErrorHandlerItem on every invoke. It passes the stored item, onSelect and the composer, plus a changed-flags value built by t2_2.b(1), and it ignores the second invoke argument. The name t2_2 says nothing about its job. The value it produces is the composable's changed-flags parameter, which is the job RecomposeScopeImplKt.updateChangedFlags does, so I point the import and the call at that function. The argument stays 1, and the rest of the call stays as it is.

I'm not adding a local wrapper or a comment explaining t2_2. Using the runtime's own name is clearer, and it matches the other history lambdas that call EmptyContent, ItemStatus, LoadingContent, ActionButton, Placeholder, HistoryScreen, HistoryItem and ActionToolbar, as well as the member center's VipFeatureLambda. All of them need the same rename. Any test should check that ErrorHandlerItem still gets the same item, the same onSelect and flags equal to updateChangedFlags(1), and that invoke returns Unit.INSTANCE.